The date-time picker dialog exposes its current year through a public getter called getYear2, while every other field reads as getMonth, getDay, getHour and getMinute. The odd suffix suggests a second or alternate year value that does not exist, and it makes callers guess which accessor to use. I want the year accessor to be named getYear so it matches the rest, with the same behaviour: it returns the year picker's current value. Code that reads the year from the dialog should use the consistent name.

Right now the dialog keeps five NumberPickers and a getter for each. Month, day, hour and minute have plain names. The year getter is getYear2, and it just returns yearPicker.getValue(). It is unclear why it has the trailing 2. Nothing in the class suggests there is another year value it needs to be told apart from. The name is used all through the file: in each anonymous OnValueChangeListener set up in the dialog, where the year is passed into rollbackIfFuture and then to listener.onDateTimeChanged; in updateMaxDay for the February check; in the separate listener classes that hold a dialog reference; and in the confirm handler that builds dateValues and notifies the listener before dismiss.

The need is only naming. A public method on a reusable dialog is part of its surface, and getYear2 makes the API look inconsistent and makes readers wonder whether it differs from the other getters. Renaming it to getYear puts it in line with getMonth, getDay, getHour and getMinute. I could instead add getYear and keep getYear2 as a deprecated forwarder. That would protect outside callers, but it keeps the confusing name alive. Since the project is in front of me, I would rather rename outright and update every caller at once.

Inside the class, every use of the old name gets replaced. That covers all five inline listeners: the year listener's onDateTimeChanged call and, for the other four, both the rollbackIfFuture argument and the onDateTimeChanged call. It also covers updateMaxDay, the month, day, hour and minute listener classes that call dialog.getYear2(), and the confirm path. Argument order does not change anywhere. The year stays in the same position in rollbackIfFuture and onDateTimeChanged, and only the accessor name differs.

Outside this class, getYear2 is public, so other code probably calls it. I need to search the whole project for the old name and update those call sites in the same change, or the build breaks. Before choosing the name, I also need to check that no superclass up the Dialog chain and no subclass of this dialog already declares a getYear with a different return type or meaning, and that this class has no existing overload that would clash. If something in a subclass already overrides or hides getYear, the rename could change which method runs.

On edge cases, behaviour should be byte-for-byte the same. The order inside the month listeners still matters: updateMaxDay runs before the getters are read, so getDay reflects the range fitted to the new month. The rename must not reorder anything there. updateMaxDay keeps its existing February check and simply reads the year through the new name. The unused dateValues array in the confirm handler stays as it is. I am not tidying unrelated code in a rename.

For tests, I want one that sets the year picker to a known value and asserts getYear returns it. I also want one that drives the confirm path or a picker change and checks that the listener's first argument equals the year picker's value, including after a rollback restores an earlier value. If existing tests call getYear2, they need updating. A final project-wide search for the old name should come back empty.